When the animation player stops, the texture should be cleared to an opaque plain frame so no stale video frame stays visible. Today the cleared frame does not come out as intended, and if drawing fails, the temporary drawing surface is never released.

In the stop path of AnimationPlayer, after engine.stop(), the code makes a temporary Surface over surfaceTexture, locks a canvas covering viewWidth by viewHeight, and calls drawColor(0xffffff). Canvas colors are ARGB, so that literal has an alpha of zero. It paints a fully transparent pixel, not an opaque white one, and the old frame can still show through. I will use 0xff000000, which is opaque black, so the texture is really covered. The second problem is that surface.release() runs only when lockCanvas and unlockCanvasAndPost both succeed. Any exception in between is swallowed by the empty catch, and the Surface leaks.

I will declare the surface outside the try and release it in a finally block, guarded by a null check in case the Surface constructor itself throws. Failures stay ignored, as the comment says. A test should check that the posted frame is opaque. It should also check that the Surface is released when lockCanvas throws.